The premium screen's subscribe click handler still creates its billing client and starts the connection through short, unclear names such as `h3.f_2`, `c(...)` and `ProductListCallback.INSTANCE`. It should use the readable billing names that the rest of the billing code now uses, so it stays consistent and compiles against them.

Right now `onClick` in PremiumSubscribeClickListener builds an `h3.f_2` with the activity and `ProductListCallback.INSTANCE`. It stores that object in `premiumActivity.billingHelper` and calls `c(...)` with a new PremiumBillingConnectionListener. Nearby files are moving to descriptive names. PremiumBillingConnectionListener now takes a `BillingClientBase` and implements `BillingClientStateListener`, and PremiumActivity uses `BillingClientWrapper`. So this listener has to follow, or it stops lining up with its collaborators.

I'll import `billing.BillingClientWrapper`, construct it with `ProductListCallback.instance`, and call `startConnection` on it. That means ProductListCallback's singleton field probably needs to be renamed to `instance` too, and I still need to check that. I also need to confirm that `BillingClientWrapper` extends `BillingClientBase`, so it can be passed to the listener's constructor, and that `billingHelper` on PremiumActivity accepts that type. Behaviour should stay the same: one client is created and stored, then one connection is started with the same listener. A test only needs to check that clicking assigns `billingHelper` and starts a connection.